In the development portfolio, a teacher can take a photo, open the preview, and take another photo from the preview. That opens a second preview, and both screens end up sharing one list of images. Deleting photos on the newer preview then changes what the older preview holds. Each preview should keep and delete only its own photos, so going back leaves the earlier screen intact.

Right now `fileContents` and `fileTypes` in the preview activity are static. Every `onCreate` assigns new lists to them, and the comment there says this replaces the lists that an earlier instance's adapters were using. So when `fab_add` leads through the camera to a second preview, the first preview's pager and thumbnail adapters still point at the old list objects. The first preview's own code, though, reads the static fields, which now belong to the second instance. Deletes on either screen then act on the wrong list, and the two screens disagree about what they contain. The fix I want is to make both fields instance fields. Each screen then owns its parallel lists, and its adapters keep sharing that one pair. I also want to update the field comment and the `onCreate` comment so they no longer describe the sharing.

The test should drive the whole flow: take a photo, add a second photo through the camera, delete both on the newer preview until it finishes, and go back. Then one delete on the older preview should remove its single photo and finish that screen too. That proves the older list was never touched.